In the payment response handler of PaymentUPIWebview, the payment URL from the server is held in a local variable named `req`. The name is vague and reads like a request object. It should be renamed so the code clearly says it holds the payment URL. Behaviour must stay exactly the same.

In `onResponse`, once the status check for 200 passes, the handler reads `payment_url` with `optString` and a null fallback. It stores the result in `req` and null-checks it. If the value is present, it dismisses `mDialog`, re-enables `btn_submit`, and puts the value into a Bundle under "url_value" for the `UPIWEBVIEW` fragment. Nothing about `req` says it is a URL, so anyone reading the branch has to trace it back to the JSON key. I'll rename it to `paymentUrl`, matching the `payment_url` key it comes from.

The variable is local, so only its declaration, the null check and the `putString` call use it. The "url_value" argument key must stay unchanged, because the receiving fragment probably reads it by that name. I'm leaving the null fallback and control flow alone. No new test is really needed. A quick check that a 200 response carrying `payment_url` still opens the webview with that URL is enough.